In the code that draws volumes as boxes, each box face is held in a local variable named `site1` through `site6`. These are faces of the box, so the word should be "side". This happens in two places: the block that draws compartments and the block that draws product components. The loop that walks over these faces already calls each one `side`, so the code is inconsistent and confusing to read. Please rename the face variables in both places so they match the idea of a side. Nothing about the output or behaviour should change.

Today two nearly identical blocks build six corner-based polylines for a box, one per face. Each takes its corners from the `lowerZ_*` and `upperZ_*` points, and each face is a closed `PLine` whose first corner is repeated at the end. The six faces go into a set built with `CollectionsHelper.newSet`. A loop over `PLine side` then transforms each face with `projection` and turns it into a `Path2D` through `PathGeometry.createPath`. The first block assigns `Layer.compartments` and the second assigns `Layer.productComponents`. In both, the face variables are named `site1`..`site6`, which looks like a misspelling of "side". The set and the loop variable already use "sides"/"side", and the comment calls them the sides of the volume.

So the problem is only naming. The word "site" suggests a location rather than a face, and it clashes with the surrounding vocabulary. Someone reading the loop has to work out that `side` and `site3` refer to the same kind of thing. I want the names to read consistently: `side1`..`side6`, collected into `sides`, iterated as `side`.

I am keeping this a pure rename of the locals in both blocks and leaving the structure alone. The duplication between the two blocks does suggest pulling the six-face construction into a helper that takes the bounds and returns the set. That would change the shape of the method, though, and it is a separate decision, so I keep this change minimal and behaviour-neutral. I also leave the face ordering and the corner sequences exactly as they are.

Scoping needs one check. Each block declares its own `site*` locals inside its own scope, and the loop variable `side` is declared in the `for` header. Naming the faces `side1` and so on cannot collide with `side`, because the names differ. The set's own name, `sides`, stays as it is. Since these are locals, nothing outside the methods refers to them. I only need to make sure every use within each block is updated, both the declarations and the arguments to `newSet`, so the code still compiles. The trailing whitespace after the sixth declaration is harmless either way.

Nothing else should need to change. Because the names are method-local, no other file depends on them. It is probably worth a quick search for any remaining "site" spellings elsewhere in the same file to see if the same slip occurs. I will not rename anything beyond these two blocks unless I confirm it means the same thing.

For testing, the behaviour must be identical. If there is a test that renders compartments or product components and checks the resulting paths or layers, it should pass unchanged. A useful check is that each rendered box still yields six paths on the expected layer, built from the same corner sequences. The compiler covers the rest, since any missed reference to an old name would fail the build.